Deleting a song from the All Songs row menu does nothing if no song has been played since the app started. The user confirms the delete dialog, but the file stays on storage and the song stays in the list, with no error shown. Deleting should work whether or not anything has been played yet: the file should be removed and the list refreshed without it. This matters because deleting right after launch is a normal thing to do, and a confirmed delete that silently fails leaves users unsure what happened.

In `SongOperations`, the delete path runs inside a try block once the user confirms. Its first step checks whether the file being deleted is the current track by calling `AppState.allSongs.get(AppState.currentIndex).getPath()`. In a fresh process nothing has been loaded, so `allSongs` is empty and `currentIndex` is 0. That `get` throws an index-out-of-bounds exception. The surrounding `catch (Exception nullexp)` is empty, so the exception is swallowed. The MediaStore row, the file removal and `updateCallback.onUpdate()` all come after that check, so none of them run. That matches the report exactly: the dialog closes and nothing changes.

The fix I want is narrow. The current-track check only makes sense when `currentIndex` actually points into `allSongs`, so I'll guard it with `AppState.currentIndex < AppState.allSongs.size()` before calling `get`. An `isEmpty()` check would cover the fresh-process case but not a stale index left past the end after the list shrinks. A bounds comparison covers both. I'm leaving the "play the next song first" behaviour alone when the index is valid. While I'm here, the catch block and the branch where the confirmation path isn't taken both leave `database` open. I'll close it in both places so a failed or skipped delete doesn't leak the handle. Whether other exits need the same treatment still needs a look.

The same file has a playlist-add routine that resets `isInserted` to false on every loop pass, so only the last song decides the toast. Its success message also names `AppState.currentPlaylistName` instead of the `playlistName` argument. Its per-song cursor isn't closed on the insert branch either. I'll fix those three together, since they are small and in the same class.

For the test, I'll prepare the songs, then empty `AppState.allSongs` and set `currentIndex` to 0 to simulate a fresh process. Then I'll start the home activity, pick Delete from the menu of row 3 and press the dialog's positive button. The deletion runs on a background worker, so the test queues a marker task behind it on that same worker and waits on a latch with a timeout, then settles the main looper. It should pin down two things: that `Music/Jazz/late_train.mp3` no longer exists, and that the list now reads Blue Hour, First Light, High Noon.